After the main activity is destroyed and recreated, the fingerprint bridge keeps working through the first activity it was given, so login and enable prompts go to a dead screen. It should follow the current activity. It should also quietly skip the enable prompt once that activity has saved its state, as the auth dialog already does.

Right now getInstance creates the singleton from the activity passed on the first call and ignores the argument on every later call. Once MainActivity is destroyed and a new one starts, the bridge still holds the old one. Every dialog it shows goes through a finished activity. The fix I want is to keep a single bridge for the app but reassign instance.activity on every getInstance call. Rebuilding the singleton each time could drop listener state that is mid-flight, so I reassign the field instead. The javadoc has to change to say the latest activity is used.

The enable-prompt path checks for hardware, but unlike the auth dialog it does not check activity.stateSaved. Showing a fragment after onSaveInstanceState probably throws or gets lost, so the request should return early, the same way the auth path does. A test should destroy the activity, start a new one, confirm showLogin works through the new activity, then save state and assert that showTouchIDEnablePrompt adds no dialog under ENABLE_TAG.